Submitting an event crashes when the server answers the add request with a body that holds no message at all, such as a bare "null". The app should show a collection failure alert and stay on the form instead of crashing. Tests need to be able to give different answers to different request paths.

In EventAddActivity the reply is parsed with gson into a BaseMessage, and the code calls msg.code.equals("200"). When the body is "null", gson returns null, so the submission crashes. I'll check for null and compare with "200".equals(msg.code). The failure branch then shows msg.msg, or "采集失败" when there is no message. The existing test only covered a "null" reply on the report call that comes after a successful add. It built its own HttpServer and matched the path by hand.

I'll extend AppTestBase.answerAll so it takes a UnaryOperator<String> that maps each request path to a body. I'm choosing this over adding a second helper, so a single method covers both cases. It also stops any previous replacement server before binding the port again, because a test may now call it twice. LoginSyncTest and SettingActivityTest move to the lambda form. The renamed test should check two things: a "null" reply to the add shows "采集失败", and a "null" report reply still finishes the activity.